The scan group screen's code uses local names that tell a reader nothing: the image loader options builder is "draworOpt", the directory listing is "imgPaths" even though it holds every file in the folder, the scan array is "pairss", and the copy and share handlers build their text in "fd" from "ddr" and "nj". The same kind of naming problem runs through the OCR task, the result listener and the main activity. Rename these locals so the code says what each value is. Behaviour must not change: the same list, the same copied and shared text, the same log output.

This screen builds DisplayImageOptions in onCreate through a builder called draworOpt. It does the following: resets the view before loading, disables the disk cache, uses IN_SAMPLE_POWER_OF_2 scaling, uses ARGB_8888 and considers EXIF. It then stores the result in the static displayOptions. The list refresh calls listFiles on the group folder and keeps the result in imgPaths. It wraps each non-null entry in a ScanFile inside an array called pairss, sorts that array oldest first, and keeps only the paths that contain ".txt". The copy and share menu handlers each build a string fd. For every selected item they append a "Scan @" header with the modification time, a dashed rule and the file's text. Copy then puts fd on the clipboard, and share sends it through an ACTION_SEND chooser.

Nothing is broken. The problem is readability. "imgPaths" is misleading, because the folder holds text files as well as images, and the filter after the sort is there to pick out the .txt entries. "pairss" reads like a typo. "fd", "ddr" and "nj" carry no meaning. Anyone working on the copy/share text or the file filter has to work out what each variable means, and the misleading names invite mistakes.

I'll use these names. The builder becomes optionsBuilder and the listing becomes files. The ScanFile array becomes pairs, which is still not a great name but is no longer a typo. In both handlers the accumulated text becomes scansText, and the Date and formatted string become date and time. I'm keeping this a pure rename on purpose. The two handlers duplicate the loop that builds the text, and the obvious next step would be to pull that into a helper. The code also invites other changes: swapping the string concatenation for a StringBuilder, moving the SimpleDateFormat out of the loop, or tightening the ".txt" contains check. Each of those is a behaviour or structure decision that deserves its own review, so I'm leaving them out. The Crashlytics message stays the literal "pairss count:". Only the variable it reads from changes, so log searches keep matching.

The renames stay local. In the copy and share blocks, item1 and item still coexist, and the new names don't collide with anything in those scopes. In the menu handler, time and date are new local names. I need to confirm that no field of this class called date, time, files or pairs gets shadowed in a way that changes a reference. The null element check inside the array loop and the null or empty check on the listing stay exactly as they are.

The same cleanup goes into the neighbouring classes. In OcrTask I'll drop the redundant lang alias and use the language field directly, and the looked-up display name becomes languageName. Both comparisons and the tryAgainMarker call then read the correct variable. MainActivity's hm1 and hm2 become isoToLanguage and languageToIso, and the comments that mention them change too. The result listener's frt becomes sortedText, and in the ad code, density becomes dpi and myFadeInAnimation becomes shakeAnimation. In AllScans, matchedByContent is renamed and the typo in anotherModifyged is fixed. Probably I should grep for any remaining references to each old name.

There's no new behaviour to test. The checks should confirm it stays put. The group list should show the same .txt rows in the same oldest-first order, and the empty-folder state should still show no_items. Copying two selected scans should produce exactly the same "Scan @ dd MMM yyyy hh:mm a" headers, the dashed rules and the bodies. Selecting only scans with empty text should copy nothing and show no toast, and share should do the same. For OcrTask, a language that is in the cloud vision list should still set useCloudVision.